The shared compact sub-screen top bar only supports a back action. New tool screens (body measurements, the knit and yarn-inbound period reports, the yarn library) need it to also host trailing actions, such as a button that jumps to the ease page. The row counter screen must keep its current back behaviour after the bar changes: leave in Float mode, end the count in other counting modes, leave from Setup. Its setup inputs should also keep working as typed text.

Right now `KnitRowCounterScreen` passes its back handler to `CompactSubTopBar` as a trailing lambda. Once the bar takes a named `onBack` and uses its trailing lambda as an actions slot, as `BodyMeasurementsScreen` does with its "放松度" button, that call would quietly turn the back logic into action content and leave back unwired. So I pass the existing block as `onBack = { ... }` and keep its body the same. That body pops in Float mode while counting, ends the count and stays in other counting modes, and pops in Setup. I could give the bar a default trailing parameter instead, but I'd rather keep one explicit form that the new report and measurement screens can share.

In the same pass I point `SetupPane`'s `onEveryRows`, `onStitch` and `onTimes` at the view model's text setters (`setEveryRowsText`, `setStitchText`, `setTimesText`). Those probably hold the raw field string so that empty or partly typed input is no longer forced into a number on each keystroke. I still need to check that the view model exposes them with a `(String) -> Unit` shape and parses them when counting starts. The warn colour is renamed to `RowCounterWarnTint` to follow constant naming, and both `CountingPane` and `ZenCounterPane` must use the new name. A test should pin down back in each phase and mode, and that blank or non-numeric setup text does not crash.